The profile-author-ready onboarding does not build against the current dependencies. It imports MessageDialog, the R resource class and AnalyticsProvider from package paths that are wrong. It also drives the TapTargetView tour through single-letter method names that are not the library's public API. The same trouble affects the sibling onboarding classes. The goal is for this onboarding to compile again and keep working as before: the ready dialog, then a single highlight on the toolbar's navigation icon, with finish and cancel both reporting result 2.

ProfileAuthorReadyOnboarding imports dialogs.MessageDialog, resources.R and providers.AnalyticsProvider. The other onboarding classes in the module are being moved to app.dialogs.MessageDialog, com.quasatro.quizzer.core.R and app.core.AnalyticsProvider, so I'm pointing these imports at the same packages. The tap-target code calls TapTarget.l(...) and a chain of g, t, v, B, y and r, then starts the sequence with e(). Those names are unclear and do not match the library's documented builder methods. Matching by role, l on a toolbar is forToolbarNavigationIcon, g is dimColor, t is outerCircleColor, v is targetCircleColor, B is transparentTarget, y is textColor and r is id, and e on the sequence is start.

I'm keeping every argument the same: the black dim colour, ResIdsBlockC.tap_target_color for the outer circle, white for the target circle, transparent target on, black text, and android.R.id.home as the id. That way the tour looks and behaves as it did. This sequence has no continueOnCancel call, unlike the preview onboarding, and I'm not adding one. The listener stays as it is. Its comment says finish and cancel both report 2, so the logged result does not tell them apart. I'm only renaming calls here, not redesigning that.

ProfileOverviewOnboarding, PreviewOverviewOnboarding and WelcomeV1Onboarding need the same import and method renames. WelcomeV1Onboarding also needs page.getActivity() and findViewHolderForAdapterPosition, and I should search for any remaining short-name calls in the module. A check should confirm that the toolbar's home icon gets highlighted once the dialog is dismissed, and that both finishing and cancelling the tour report 2.